MessageWriter reports outgoing requests and responses through the connection-event listener type. That type is separate from the GFDI logging abstraction that the rest of the connection layer uses. So one logger cannot observe both directions of traffic. Outbound messages should reach the same logger that records inbound traffic.

Today MessageWriter takes a nullable `listener` typed as ConnectionInfo. It calls `onMessageSent(messageNumber.valueOrNull, type, payload)` before framing a request, and `onResponseSent(..., requestType, status, payload)` before framing a response. DeviceConnection is moving its inbound hooks onto GfdiLogger (`logInbound`, `logInboundStatus`, `logError`, `flush`). HostConfig.findConnection and the Java delegate now return GfdiLogger, and StreamWrapperFactory.wrap accepts one. If MessageWriter keeps the old type, outbound traffic goes to a different interface than inbound. Callers would then have to adapt between the two. So I retype `listener` to GfdiLogger and call `logOutbound` and `logOutboundStatus` with the same arguments as before. The null-safe calls stay, so a writer with no listener behaves as now. `statusListener` (GfdiWatchdog) is untouched.

Every place that constructs MessageWriter or subclasses it (the class is open) still needs a check that it passes a GfdiLogger. A test should pin down two things. First, a request write calls `logOutbound` once with the message number, type and payload before the frame goes out. Second, a response write calls `logOutboundStatus` with the request type and status.